ConnectorsRowActionConverter's lift methods are declared to return Object, even though each one always yields a ConnectorsRowAction. Callers have to cast again and lose compile-time type checking. The lift methods should expose the concrete ConnectorsRowAction type so call sites get it directly.

Right now lift, liftFfi and liftFromRustBuffer in ConnectorsRowActionConverter are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConnectorsRowAction, but the declared type throws that information away. Every caller has to cast again and gets no compiler help if it picks the wrong converter. Java allows covariant return types when overriding, so I can narrow the three signatures to ConnectorsRowAction and leave the bodies and parameters as they are.

The other way would be to make FfiConverter generic. That touches every implementer, and it is a much bigger change than needed. The same narrowing is going into sibling converters such as CustomerServiceFailureConverter and PairConverter3, so this keeps them consistent. The runtime behaviour stays the same, because the cast is already there. I should look for callers that cast the result or assign it to Object; they still compile, but the redundant casts could go. A test should assign lift's result straight to a ConnectorsRowAction with no cast, and check that a round-trip through the converter gives back an equal value.